In an opened Buzz post's thread, there is no way to act on a single reply. It cannot be removed or flagged. I want a way to delete a reply from the open post, or to report it with a reason, so bad replies can be dealt with where people read them. Separately, the feed's row filter should drop expired messages rather than hidden ones.

Right now AppViewModel has no entry point that takes a Reply. It has loadActivity-style loaders that go through launchTask. I want one method, reportContent(reply, reason), that covers both cases. A null reason means delete, and a non-null reason means report. The reply only makes sense within the currently opened post, so I read state.value.detailPost and return early if nothing is open. The real work goes to ReportSubmitTask(reason, this, reply, post), started through launchTask with the same true flag that the activity loader uses. That keeps the network call and the state updates off the view model body. I still need to check what that task does after a delete, probably refreshing the thread. I also need to import Reply.

The Java FeedFunctions filter is being switched from ImageLoader.isHidden to AppViewModelKt.isExpired. That needs isExpired to be public top-level instead of private. Its rule stays the same: an unparseable expiresAt never counts as expired. Tests should cover two things. First, reportContent does nothing when detailPost is null. Second, the feed filter keeps messages with a blank or future expiresAt and drops messages whose expiresAt is in the past.